After opening Manage watchlists, every group fetched from the server is saved on the device as predefined, whatever the server says. Because of this, a user's own group such as "My Watchlist" probably can no longer delete a scrip from the grid's row menu. Saved groups should keep the server's real predefined status.

In `ManageWatchlistFragment`, each fetched group is saved through `saveGroupWithInstruments` with a `GroupEntity` whose last constructor argument is hard-coded to true. This happens in both branches: the `isDefault` group that goes in at position 0, and the other groups that are appended in arrival order. I read that last argument as the predefined marker. It is probably checked wherever the app decides whether a group's scrips can be edited or deleted. So once Manage watchlists has run, user groups look predefined locally. I could loosen that check in the delete path instead, but that would strip the flag of meaning for groups that really are predefined. The right fix is to store what the server reports: `group.isPredefinedGroup`, in both branches.

The other arguments stay as they are. That includes the default flag, which still comes from the branch. A test should open Manage watchlists, go back, and switch to the grid layout. It should then delete RELIANCE from "My Watchlist" through the row's setting popup and assert three things: "Scrip removed" appears, three scrips remain stored for that group, and the grid shows INFY, the NIFTY future and TCS.